The dictionary API client still depends on the old in-house image loader package, the old result-listener interface and the old app utilities class. The rest of the app is moving to Universal Image Loader and to a shared callback type and helper class, so this client no longer fits and will not build once the old pieces go away. Please move it onto the same types the other screens now use. Image headers, memory and disk caching, circular display, retry options and main-thread result delivery must all keep working exactly as they do now.

Right now this client does two jobs. Its static image helpers, displayImage and displayImageWithOptions, build a DisplayOptions from the in-house imageloader package. They attach request headers from buildImageHeaders(url), turn on memory and disk caching, and, for the round version, add a CircleTransformation through transformation(). Its instance methods, voteVoice, fetchVoiceData, fetchGrammarItems, fetchGrammarCategories, fetchGrammarItemsByCategory and fetchSentenceCategories, hand a DictApi request an anonymous ResultListener. That listener passes onResult and onFailure to the caller's listener through AppUtils.postResult and AppUtils.postFailure, and AppUtils.encodeUrl escapes the path parts.

The need comes from the wider migration. Other classes such as TopicsDetailActivity and DictHelper already import app.codec.BaseCallback, app.ui.HostCheck, and Universal Image Loader's DisplayImageOptions and ImageLoader. As long as this client still names ResultListener, AppUtils and DisplayOptions, callers that now build BaseCallback instances cannot pass them in, and the old packages cannot be deleted. So this is a type and import alignment. The behaviour is meant to stay as it is.

For images, I map each old builder call to its Universal Image Loader counterpart. Headers go through extraForDownloader(buildImageHeaders(url)), because that is the library's way to carry per-request data to the downloader. cacheInMemory and cacheOnDisk keep the same names. The circle transform moves to displayer(), since that builder has no transformation step. I still need to check that CircleTransformation actually implements the library's displayer interface and still takes the radius in its constructor. I also need to check that the configured downloader reads the extra object as a header map. If it does not, images that need headers will quietly load without them. The null-options fallback in displayImageWithOptions keeps the same shape: headers plus both caches, and no displayer.

For the network methods, the pattern of wrapping and reposting stays the same. I only swap the public parameter type and the anonymous inner class from ResultListener to BaseCallback, and the static calls from AppUtils to HostCheck. I could have left the inner listener as the old type and adapted it, but that keeps the old interface alive, which defeats the point. I keep the retry arguments as they are: isUK ? 0 : 4 for fetchVoiceData and 4 for fetchGrammarItems. fetchGrammarItems still returns the EvalTask. fetchSentenceCategories takes a raw listener type today, and I carry that raw use over to BaseCallback as it is instead of widening this change.

Other pieces need a look. DictApi.request and requestWithRetry have to accept BaseCallback. HostCheck has to offer encodeUrl, postResult and postFailure with the same meaning, meaning posting to the main thread. Every caller of these methods and of displayImageWithOptions has to be moved to the new types too. Anyone passing a DisplayOptions today will no longer compile. The global ImageLoader instance also has to be set up with Universal Image Loader somewhere at startup, or displayImage will fail at runtime.

A test should pin down several things. A round image request produces options that carry the header map as downloader extra, have both caches on, and use the circle displayer with the given radius. Passing null options gives the same headers and caching without the circle. Each fetch method delivers both success and failure to the caller's BaseCallback on the main thread. The encoded word or date reaches the request URL unchanged from what encodeUrl produced before.